Tapping a new-message notification always opens the built-in single chat screen, and this messaging utility code depends directly on that screen class. Apps that use the chat code cannot choose what happens on a tap. The tap should instead be announced, carrying the sender's id and nickname, so the app can decide which screen to open.

Right now, when a message arrives, this path builds an explicit Intent for SingleChatActivity. It puts in "xmppid", which is the sender with the XMPP suffix from im_preferenceProvider stripped off, and "nickname". It wraps this with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. That ties the utility class to one activity. I plan to build the Intent from an action constant in Common instead, with the same extras, and wrap it with PendingIntent.getBroadcast. The SingleChatActivity import then goes away. I could also make the target activity class configurable, or add a callback interface. A broadcast is the smallest change, though, and it lets any receiver react without the utility knowing about it.

Something must now listen for that action. I still need to check which receiver, declared in the manifest or registered in code, handles it and starts the chat screen. That receiver has to add FLAG_ACTIVITY_NEW_TASK, because it starts an activity from outside an activity context. Implicit broadcasts may also need a package set on newer Android versions. With request code 0 and FLAG_UPDATE_CURRENT, a later notification still overwrites the extras. A test should check that a tap sends a broadcast with the action and the correct xmppid and nickname, and that it no longer starts an activity directly.